Several of the project's list adapters, MyCreationAdapter among them, name their position parameters with a bare `i`, and the inner ViewHolder click handlers reach the listener with fully qualified `MyCreationAdapter.this.mClickListener`. This makes the adapters harder to read than they need to be. The standard RecyclerView and BaseAdapter callbacks should use the conventional parameter names, `position` and `viewType`. The click handlers should read like ordinary code. Behaviour must stay exactly the same: same items, same click callbacks, same positions reported.

MyCreationAdapter currently names the parameter `i` in the listener interface method `onItemClickSavedImage`, in `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItem`. In `onCreateViewHolder` that parameter is really the view type. In the others it is the adapter position. Naming them `viewType` and `position` matches how RecyclerView documents these callbacks and makes each method readable at a glance. `getItemId` still returns the position itself, and its comment about ids shifting on insert or remove stays true.

In the ViewHolder's `onClick`, the qualified `MyCreationAdapter.this.mClickListener` can become plain `mClickListener`. ViewHolder is a non-static inner class, so the field resolves to the enclosing adapter's field. That holds as long as ViewHolder declares no field of the same name. I need to check that before relying on it, and the same goes for `type` in MyAdapter_H. The null check and `getAdapterPosition()` call stay as they are. I'm keeping this to renames and unqualifying rather than also moving Glide calls or caching the string arrays fetched on each bind. Mixing behaviour changes into a readability pass would make it harder to review.

Parameter names in Java are not part of a method's signature, so renaming the interface parameter doesn't affect implementers. Callers and overrides are unaffected too. I'll apply the same treatment to BottomAdapter_H, MyAdapter_H, MStickerAdapter, Adapter_EffectFrame and GridViewAdapter so the adapters stay consistent. A test isn't really needed beyond compiling and a quick check that binding and clicks still report the right position. An existing adapter test, if any, should pass unchanged.